Two gaps in settings. The About entry has nothing behind it: there is no way to see which app version is installed, and no way to reach the privacy policy. The system backup also misses most settings. It keeps only the app's own listed preference files, not the default preferences file that the common settings screens write to. So a choice such as showing last names first is lost when a user moves to a new device. About should show the version and open the privacy policy. The settings that people change should survive a backup and restore.

The preference dispatch in MyApplication builds each settings screen from its action string. It has no branch for PreferenceBase.ACTION_PREFS_ABOUT, so that screen has no content. MyBackupAgentLocal extends BackupAgentHelper directly. It registers a helper under "prefLocal" for its listed files and clears saved export locations after a restore. The common preference screens write to the default file, named after the package plus "_preferences". As far as I can tell, that file is not among the files the agent backs up, which is why the last-name-first order does not come back.

For About, nothing needs to run, so the branch inflates pref_about and fills its entries. It sets the version summary from the versionLabel string and ErrorReporter.getAppVersion, and gives the privacy entry an ACTION_VIEW intent on getPrivacyPolicyUrl(context). That needs imports for Intent and Uri. For the backup, I could just add another helper to MyBackupAgentLocal. But the default file belongs to the shared settings screens, not to this app. So I put a BackupAgentBase in core that registers a SharedPreferencesBackupHelper for that file under "prefDefault". MyBackupAgentLocal then extends it. Any other app using core gets the same coverage by extending the base and adding its own helpers after super.onCreate().

A few things need care. The helper keys must stay distinct, and "prefDefault" and "prefLocal" are. Subclasses must call super.onCreate() before adding helpers. The restore-time cleanup in onRestoreFinished should still run after the default file comes back. I should confirm that the manifest already points the backup agent at MyBackupAgentLocal.

The About test opens the screen through SecurityTest.openSettings. It checks that the version summary reads "Version 1.0", then clicks the privacy entry and asserts that the next started activity is ACTION_VIEW on the app's policy URL.

The backup test should exercise what the agent actually registers, rather than a hard-coded file name. It toggles prefConfLastNameFirst, then checks that BaseDatabase.isLastNameFirst differs from R.bool.lastNameFirstDefault. Next it builds the agent with BackupAgentController and pulls the "prefDefault" helper's mPrefGroups by reflection. It calls QueuedWork.waitToFinish so the pending write reaches disk, then reads the XML bytes. It deletes that preferences file and asserts that the default value is back. Finally it writes the bytes back, reloads the context's shared preferences, calls onRestoreFinished, and asserts that the changed order returns. That covers both that the file is in the backup set and that restoring it brings the setting back.